The history screen compares server response codes against a bare literal, 10000000, in two places: clearing all history and deleting a single entry. It also passes a raw -1 to clear a focus override. These magic numbers need explanatory comments, and they can drift from the project's shared definitions. The screen should use the project's named success code and the platform's "no view id" value instead. The goal is to keep it consistent with the rest of the codebase without changing behaviour.

Today `showContent` and `onCreate` both call `clearButton.setNextFocusDownId(-1)`. One of them carries a comment saying that -1 equals View.NO_ID. The delete-all callback in the clear dialog and the single-item delete callback for `play_del_res` both test `getCode() == 10000000` before reacting. The delete-all path then calls `showEmpty`, and the single delete logs and reloads. Each literal needs a comment to make sense, which shows that a name is missing.

For the focus call, View.NO_ID is the framework's own constant for exactly this value. Using it is clearer than keeping -1 plus a comment, and the comment can shrink to the intent. For the response code, the project probably already exposes `ConstantCode.code_success` for this success value. I still need to confirm that it equals 10000000 and is an int, or at least a type compatible with `getCode()`, so the comparison stays the same. It's better to reuse that constant than to add a local one in this activity. A local constant would just create a second definition that could diverge. `ConstantCode` may need an import in this file, and I'll check whether the file already has one.

Behaviour must stay identical. The dialog still closes whatever the response, and only a success code switches to empty or triggers the reload. A useful test would stub the delete response with the success code and check that `showEmpty` runs, then stub a non-success code and check the view stays unchanged. The same pair applies to the single-delete reload. A focus check would confirm that the clear button has no down-focus override after `showContent`.